The scroll listener in MListView keeps a field, lastLastVisible, that it updates on every scroll callback but that nothing ever reads. This dead state clutters the scroll bookkeeping and makes the atTop/atBottom logic harder to follow. It should go, with scroll behaviour left exactly as it is.

In onScroll the listener computes lastVisibleEnd as firstVisibleItem plus visibleItemCount. It then copies that value into lastLastVisible whenever the two differ, and uses lastVisibleEnd to set atBottom. The copy into lastLastVisible has no effect on anything in this method: atBottom is compared against totalItemCount, not against the stored value. So the field looks like leftover tracking state. Before deleting it I still need to search the rest of the class and the project for any read of lastLastVisible. My guess is there are none, but that is the check that confirms the cleanup is safe.

I'll remove the field from the declaration it shares with lastFirstVisible and dragCounter, which both stay. I'll also drop the conditional assignment. lastVisibleEnd, atTop and atBottom keep their current computation. No test should change outcome, because atTop/atBottom behaviour at list edges and when items are added must stay identical.